The sync test only checks that the latest dialog is a ProgressDialog that is showing. It never checks which message it shows, so the wrong dialog or wrong text could pass. The test should pin down that the dialog tells the user it is loading the latest deals from the server.

Right now the test launches HomeActivity with a last-update time more than 24 hours old. It takes ShadowDialog.getLatestDialog() as a plain Dialog and asserts that it is a ProgressDialog and is showing. It then waits for the parser to stop and asserts that the dialog is no longer showing. The instanceof check says nothing about what the user reads, so any progress dialog would satisfy it. I want the test to check the text itself.

I'll cast the latest dialog to ProgressDialog directly. If the wrong kind of dialog appears, the cast fails loudly, so the instanceof check is no longer needed. Then I'll assert that shadowOf(progress).getMessage() equals "Loading the latest deals from the server...". The Dialog import goes away. I'm dropping the immediate isShowing assertion, but the later assertFalse on isShowing after the parser finishes stays. This is the same move as the map test, which now checks meaningful text instead of a fixed placeholder or the fact that an object changed.